On a delegated profile option, asking for the delegator (`getFuncionarioDelegadorDTO()`) returns the functionary who owns the option, not the one who delegated it. Anyone reading who granted a delegated option gets the wrong person, so delegation history and any display or check based on it are misleading. The delegator relation should resolve to the functionary named by the stored delegator code, within the same company. There should also be a persistence test that shows the right delegator comes back and not the option's own functionary.

In `FuncionarioPerfilOpcionDTO`, `funcionarioDelegadorDTO` is mapped with two read-only join columns, CODIGOCOMPANIA and CODIGOFUNCIONARIO, both pointing at the matching columns of the functionary table. CODIGOFUNCIONARIO is the option's own functionary, the one that is part of the key. So the join always finds the owner, and the delegator code set through `setCodigoFuncionarioDelegador` is never used for that relation. That is the bug: the relation reads the wrong local column.

The fix is to join the second column from CODIGOFUNCIONARIODELEGADOR while still referencing CODIGOFUNCIONARIO on the target. Both columns stay `insertable = false, updatable = false`, so the scalar delegator code remains the one value that is written and the association only reads it. I am keeping the company column shared, because delegation is probably always within one company. Making the relation writable instead would clash with the existing scalar field mapped to the same column. When the delegator code is null the relation should come back empty. A non-existent code may cause a lookup failure depending on how Hibernate handles the missing row, and that probably deserves a look.

In `PersistenciaTest` I will build a key for company 1 with functionary F901, save two functionaries, F901 and F902, and save an option delegated by F902. Then, in a fresh transaction so nothing comes from the session cache, I load the option by its key and assert that the delegator's code is F902. With the old mapping this resolves to F901, so the test pins down exactly the wrong column.